The legacy database reader that imports tags, channels and EPG entries from the old database files leaves its query cursor open whenever a read fails partway, for example when an expected column is missing and a getter throws. Only the successful path closes it; the database itself is already closed on every path. Every one of these reads should release its cursor however it ends: normal return, a failed read that resets the stored preference and returns null, or a query that fails outright. What is returned, and the preference reset on failure, must stay exactly as they are.

Each of the three reads works the same way. The tag, channel and EPG readers open their database read-only before the try block and run a rawQuery inside it. They loop over the rows into a list, call cursor.close() just before returning the list, and close the database in a finally block. The cursor is a local val scoped to the try, so only the success path ever reaches close(). If anything throws after rawQuery returns, the catch clears the matching SharedPreferences key and returns null. A missing column is the case the comments call out: getColumnIndex gives -1 and the getter then throws. The finally closes otherDb or epgDb, but the cursor is simply dropped. The comment in the tag reader's finally even says the cursor is closed only when reading finishes without error.

The cause is scoping. The finally block cannot see the cursor, so it cannot close it. Closing the database under an unclosed cursor probably gets it cleaned up eventually. Still, it leaves the release to the garbage collector and likely to leak warnings, and failed imports are the path these readers are built to survive. I want the cursor closed deterministically on every path, in the same place the database is closed.

I'll declare a nullable Cursor var before each try, initialised to null. The try then assigns it from rawQuery, and the finally calls cursor?.close() before otherDb?.close() or epgDb?.close(). The in-try close() goes away, since the finally now covers the success path too. Kotlin's use on the cursor would also work. But it nests the loop and the early return inside a lambda, and it gives two separate places where resources are released. Keeping the cursor and database closes side by side in the existing finally matches how the database is already handled. It also makes the order explicit, cursor before database.

A few edge cases need checking. If rawQuery itself throws, for instance because the table is missing, the cursor stays null and the safe call skips it. The catch still resets the preference and returns null, as before. On success, return list is evaluated before the finally runs. The list has been fully built from the rows by then, so closing the cursor afterward cannot affect it. The database open still happens before the try, so an open failure still skips the catch and the preference reset and propagates to the caller. I leave that alone, because the comment describes it as the intended behaviour. The EPG reader still clears only its own key on failure, and the channel and tag readers still clear the other key.

Nothing outside these three functions needs to change for this. Callers see the same return values, a list or null, and the same preference side effects. The only new import is android.database.Cursor. I'll update the tag reader's finally comment so it no longer claims the cursor is closed only on a clean read. Other work happening alongside this, such as EPG entries with missing times and the empty Search tag, is independent of the reader.

A test should pin down two things. First, a well-formed legacy database still yields the same tag, channel and EPG lists. Second, a database whose table lacks one of the selected columns makes the reader return null and clear the right preference key without leaving a cursor open. Leak detection through StrictMode's detectLeakedSqlLiteObjects is probably the most direct way to assert the second. A case with a missing table would cover the path where the cursor is never assigned.